RetryAction does not build: it implements a predicate interface from a package that does not provide it, and the branch that unregisters a snapshot apply observer calls a collection helper with an unclear one-letter name. It should compile against the shared predicate interface, and disposing an apply observer should reliably take it out of the registered observers.

RetryAction picks its behaviour by kind. One branch casts target to a Function2 and, while holding SnapshotObservers.lock, replaces SnapshotObservers.applyObservers with the result of CollectionsKt.O on the current list and that observer. I cannot tell what O does from its name, and the intent here is plainly removal. SnapshotObservers says the list is replaced, never changed in place, and only under lock, so that readers can iterate a list they already hold without copying. The Kotlin minus(Iterable, element) helper fits that contract: it probably returns a new list without the observer, and the old one stays untouched. I am not mutating the list in place, since that would break the no-copy guarantee for readers. The predicate import should point at functions.Predicate, next to the other functions.* interfaces this class already uses.

Edge cases: if the observer was never registered, or was already removed, minus probably returns an equal list, so disposing twice should do no harm. Other implementers of the old interface, and the interface methods RetryAction overrides, still need a look. A test should register two observers, dispose one, and check that only the other remains. It should also check that a disposal leaves a list reference taken before it unchanged.